The server-driven bottom tabs test in the home pages suite only prints the tab labels; it never checks them. It also never checks that the task center tab loads its downloaded HTML page. A wrong tab order or a missing task center page would go unnoticed. The test should fail in either case.

Today the test starts the browser through AppDriver and waits for six children in bottom_nav_bar_container. It then only prints AppDriver.text(tabs) before running assertShown for tabs 1, 2, 3 and 5. So the tab labels are logged but never checked. For the task center tab, the test confirms only that a TaskCenterWebFragment appears, not what it loads. I want an exact assertEquals on the label string: "[Home] [Earn cash] [Novels] [Live] [Games] [Mine]".

For the task center, the page comes from an unpacked zip. So I first wait with HomeServer.await until TaskCenterResManager.getInstance().getHtmlPath() is non-empty. Without that wait, the fragment could load before the resource is ready and the test would be flaky. After showing tab 1, I find the visible WebView in frame_tab_container. MinePageTest.shownWebView probably already does this, and I will reuse it rather than write a second helper. I read its last loaded URL through Robolectric's shadowOf. I match the URL with a regex, a file URL under taskcenterzip with a 32-hex-character directory ending in task.html, because the hash varies. I also pass the URL as the assertion message so a failure shows what actually loaded.